ResultDispatcher, the consumer shared by several device screens, refers to its collaborators through short, unclear names like jc.e, ic.b_2, x3.b_2, w3.a_2 and h_2, plus a desugared stream helper. So no one can tell what a case receives or builds without tracing those names. Related consumers across the app are being moved to the real RxJava, MPAndroidChart, AndroidX and fragment types. This dispatcher should match, so its contract and each case's casts read plainly. Every case should behave as it does today, with the same dialogs, toasts, infrared type list and energy bar chart.

Right now ResultDispatcher implements jc.e and switches on caseIndex to cast `target` and `event_object` to each screen's types. Several of those casts go through names I can't read. In cases 10, 11 and 20, ic.b_2 is the value that is ignored before a dialog is shown or postUiAction runs. In case 10 the dialog is h_2. In the energy chart case, b4.a_2, x3.b_2, x3.a_2, w3.a_2 and w3.f_2 are used to build and style the bar chart. Cases 15 and 16 call g() on a fragment to get something to toast into. Case 8 streams InfraredDeviceType.values() through DesugarArrays. None of this says what the objects are. The sibling consumers, such as BarChartConsumer and YearBarChartConsumer, are moving to the RxJava 3 Consumer and Disposable, the MPAndroidChart classes and the standard fragment accessors, so this class would be the odd one out.

The plan is to name each type for what it is, without touching the logic. ResultDispatcher implements io.reactivex.rxjava3.functions.Consumer. The subscription values become Disposable and the case 10 dialog becomes androidx AlertDialog. In the chart case the list becomes ArrayList of IBarDataSet, the set becomes BarDataSet, the data becomes BarData, the left axis becomes AxisBase and the empty legend array becomes LegendEntry[0]. Fragment g() becomes getActivity(). The infrared enum is referred to as InfraredType, and the stream goes through java.util.Arrays.stream with java.util.stream.Collectors. I could keep the short interface name and only add comments, but that leaves the class incompatible with the renamed siblings and with callers that now pass a real Consumer. Renaming every type consistently is the only option that keeps the whole set coherent.

Some details need care. The chart objects still call short method names like i0, j0, S(), i(), h(), r() and l(), and set fields such as t, j and B. I'm changing only the declared types, so those calls must still resolve on BarDataSet, BarData, AxisBase and BarChart. I need to compile to confirm that, and not assume it. Case 6 currently calls ToastUtil.showInView(view, message, -1) and moves to ToastUtil.show with the same three arguments. That depends on ToastUtil having a show overload taking a view, a message and an int. The comment says the error appears inside the fragment's view, so that overload must keep that behaviour and not fall back to a plain toast. Switching from DesugarArrays to Arrays.stream probably relies on the project's minSdk or library desugaring setup supporting java.util.stream. I should check the build configuration before trusting it.

The behaviours that have to survive are easy to list. In case 8, EDIT is still appended after filtering, so it stays last even when no configured type matches. Cases 10, 11 and 20 still ignore the event value and only show the dialog or post the UI action. Cases 15 and 16 still toast the error's localized message into the host activity. In the chart case the colour still keys off k_close defaulting to true, bar width stays 0.6f and the visible X range minimum stays 6.0f.

Other code moves with this. InfraredTypeInFilter and the adapter's setNewData must accept InfraredType. Callers that construct ResultDispatcher and subscribe it must pass it as the RxJava 3 Consumer. The imports need tidying, with java.util.Arrays added where the j$.util imports were. Whatever defines InfraredType, ToastUtil.show and the fragment classes probably changes alongside this and needs a look.

A test should drive several cases with stub targets. Case 8 should get a JSON node whose types match nothing and still produce a list ending in EDIT. Cases 10 and 11 should show their dialogs whatever disposable is passed. Cases 15 and 16 should toast the error text. The chart case should end up with one BarDataSet carrying the expected colour for both k_close states.